The activity's generated view binder, like the other view binders in the app, refers to ButterKnife types and methods under unclear short names such as `butterknife.a.b_2` and `a(...)`, not the library's real API. It also never clears the `recyclerView` and `controllerContainer` fields on unbind. The binders should work against ButterKnife's actual binding API, and unbinding the recording list activity should release the views it bound so the activity does not keep them afterwards.

Today `RecordingListActivity$$ViewBinder` overrides a method called `a` that takes a `butterknife.a.b_2` finder. It calls `super.a` and uses `finder.a` twice per field: once to look up the view and once to cast it. These names do not correspond to ButterKnife's `ViewBinder.bind`, `Finder.findRequiredView` or `Finder.castView`. I am renaming the override to `bind(butterknife.internal.Finder, ...)` and chaining to `super.bind`. Each lookup becomes `findRequiredView` wrapped in `castView`, and the ids and the description strings stay exactly as they are. The cast of the super result to `RecordingListActivityUnbinder` still depends on `createUnbinder` being overridden, as the existing comment says. The sibling binders (`PermissionSlide`, `DropboxSlide`, `RecorderHolder`) get the same renaming, including `DebouncingOnClickListener.doClick`, so they all stay consistent.

`RecordingListActivityUnbinder` currently only passes the target up to `BaseActivityUnbinder`. I am overriding its protected `unbind(T target)` hook to null `recyclerView` and `controllerContainer`. This is the subclass-hook style the base class suggests, rather than the public `unbind()` used by the standalone slide unbinders. I still need to check how `BaseActivityUnbinder` drives this hook and clears its own bindings, because this override does not call `super.unbind(target)`. A test should bind the activity, then unbind it and assert that both fields are null. It should also check that a missing id still fails with the field description message.